The gradient and background methods on the ViewStyles builders have inconsistent names. Some are bare nouns like gradientBackground, orientedGradientBackground, roundGradientBackground and cornerGradientBackground, while others use a set…ByName style. Callers have to guess which one fits. We want one consistent, predictable naming across all call sites so the skinning code reads uniformly.

In this activity the confirm button's text builder calls setTextColorByName("text_color_7") and then orientedGradientBackground("color_6", "color_7", TOP_BOTTOM, R.dimen.size_23). So one chain mixes the two naming styles. The problem is naming drift in the builder API: several near-duplicate names map to the same few operations. This call is a two-colour gradient with an explicit orientation and one corner radius. In the other callers that shape is setOrientedGradientByName, which RecordStoryContentFragment uses for the TL_BR case, so I call it here too. The arguments and the trailing apply() stay as they are.

I stick to existing, behaviour-preserving names. I don't add any new overloads. Other call sites need the same treatment, and per-corner booleans and four-radius variants each have their own names. Anything still using the old names has to be found project-wide, or the build fails. A test would check that the confirm button still renders the color_6→color_7 top-to-bottom gradient with the size_23 radius after a skin refresh.